The phone tests leave a few behaviours unpinned. After this phone's keys are removed, signing in another account and setting it up should not leave the "Code from your authenticator" form showing. Tapping a sign-in ask notification should open the waiting asks, and an approved ask should then appear under "Devices and sign-ins". Without tests, these flows can break unnoticed.

In the keys test, the phone drops its keys and the test checks only that Ring.has is false. Nothing checks what happens when another account is added afterwards. I continue that test. It signs in a third address through "Add another account" and runs setUp. It then waits until "Code from your authenticator" is gone, since a form without a vault behind it is probably a dead end. I use play.until, not a single check, because the screen may settle late.

In the approvals test, the asks are made to appear by calling play.start() a second time. No real user reaches them that way. A notification tap hands the screen an intent that carries the slot. So I send play.screen.newIntent with the "slot" extra set to play.slot, which covers the way the asks are actually reached. At the end, once the refused ask and the cancelled finger are checked, I open "Devices and sign-ins" and expect "Desk 1". That pins that an approved ask becomes a listed sign-in. The other asks stay unchecked on that page, because their listing is not what this test is about.